Tapping your own avatar is meant to open the "my profile" screen instead of the friend profile. This only works for some user ids. For others, your own profile opens as if you were a friend. Own-profile detection should work for every id.

In onCreate, friendId is a Long taken from the "M_ID" extra, with a default of 0L. It is compared with == against ZHYApplication.getLoginUser().getUserId(). If getUserId() returns a boxed Long, == compares object references, not values. The Long cache usually makes small values share an instance, so the check probably works for low ids and fails for larger ones. When it fails, the user's own profile is treated as a friend's, and the redirect to PersonalDataMyActivity never happens. The existing comment already points at this pitfall.

I'll switch to friendId.equals(getUserId()), which compares by value. Calling equals on friendId is fine because the extra always has a default, so friendId is never null. If getUserId() returns a primitive, it gets autoboxed and still compares correctly. Unboxing both sides would also work, but equals is simpler here. I'll cut the comment down to the null note.

A test should log in a fresh user, open the friend profile with that user's own id, and assert two things: the activity is finishing, and PersonalDataMyActivity starts next. Using a fresh user means the id can be any value, not just one the cache happens to cover.